The action runner behind the Bluetooth setup screen and the end-of-life notification does not build. Its cases read a bound receiver field that the class never declares. They also create event and navigation types the screens do not recognise. So the "grant location permission" and "open location settings" actions, and the jump to the end-of-life info screen, cannot reach the UI. The runner should compile and emit the permission-request, start-activity and action-only navigation values that the fragments and navigation already consume. Users can then grant access, open settings and see the info page.

ActionRunner is a function reference that picks its behaviour by kind. Several cases cast this.u to a view model, such as BluetoothSetupViewModel for the location actions. The constructor passes o through to FunctionReferenceImpl and stores only kind, so nothing named u exists on the class. I'll add a final field u, documented as the bound receiver, and set it from o after the super call. I could rewrite every case to use the receiver that the superclass probably keeps, but that touches far more code and casts for no gain. A plain field matches what the cases already read, and assigning it after super keeps the constructor valid.

The event types are the second problem. The location-permission case wraps a RequestPermissionsEvent in a ConsumableEvent. The settings case wraps a SettingsIntentEvent around an Intent for android.settings.LOCATION_SOURCE_SETTINGS. I'd rather the fragment receive the shared PermissionsRequest and StartActivityEvent types from the actions package, which hold a permission list and an Intent. A similar runner is moving to PermissionsRequest too, so both emitters agree. The single-element list with ACCESS_FINE_LOCATION, the intent action and the ConsumableEvent wrapping all stay as they are. The end-of-life path builds its directions with s3.a_2, whose meaning is unclear. I'll use androidx ActionOnlyNavDirections with R.id.action_to_eolInfo, as the feedback case elsewhere does for calibration. The two Objects.requireNonNull checks and the preference write after navigating stay untouched.

Still to check: whoever observes BluetoothSetupViewModel.events should match on the new classes, and no other code should still construct the old ones. A test should run the location-permission kind and assert that the events value holds a PermissionsRequest listing exactly ACCESS_FINE_LOCATION. It should run the settings kind and expect a StartActivityEvent whose intent action is LOCATION_SOURCE_SETTINGS. Finally, it should check that the end-of-life kind emits a NavigationEvent carrying ActionOnlyNavDirections for action_to_eolInfo.